The AdMob load-failure listener builds against ad types from an `ads` package instead of the Google Mobile Ads SDK. It should extend the SDK's own listener and error types, so the app compiles against the real SDK and failure messages still get logged.

Right now AdMobListener extends ads.AdEventListener and overrides onAdFailedToLoad(AdLoadFailure), logging adError.message under the "AdsImplement" tag. Those types are not the Google Mobile Ads ones, so whatever ad view it is attached to needs a matching listener type. The other listeners in the project are moving to com.google.android.gms.ads.AdListener and LoadAdError in the same pass, and this one has to move with them or it won't fit wherever it is set. I switch the superclass and the parameter type to the SDK classes. Because LoadAdError exposes the text through getMessage() rather than a public field, the log call changes accordingly.

I keep the class's behaviour the same: it still only logs and never retries, and the fragment argument is still not stored. The @Override has to line up with the SDK's onAdFailedToLoad(LoadAdError) signature, or compilation fails. Callers that construct this listener and pass it to an ad view probably need checking to make sure they now use the SDK's AdView. A test should check that a failed load logs the error's message under "AdsImplement".